Once the log writer hits a failed write, logging to file stops for good. Later log calls only queue events and nothing ever writes them. The writer should come back on the next log call so a passing I/O error does not silently end file logging for the rest of the process.

Right now the method that takes a `LogEvent` only adds it to `blockQueue`. The writer thread starts in `looper()`, which checks `looping` with `get()` and then calls `set(true)`. When the thread's loop fails, the exception is caught and the `finally` block flushes and closes the writer and the `fileOutputStream`. But `looping` stays true, so nothing can ever start a new thread. The queue keeps growing with no consumer. Also, a delayed flush already scheduled in `writeJob` can still run after the writer is closed, and it then throws.

My fix has three parts. I reset `looping` to false at the end of the `finally` block. I call `looper()` from the log method so the next event brings the writer back. I cancel `writeJob` before closing. Because `looper()` is now called on every log, possibly from many threads, the get-then-set check has a race. A compare-and-set on `looping` closes that race. That is enough here, and I don't need to spawn threads eagerly or add a retry loop.

A test should pin down three things. After a forced write failure, a later log call reaches the file. Logging from many threads at once starts only one writer. A pending delayed flush does not throw after the shutdown.